The mod is moving from Forge to NeoForge, and the minion team inheritance handler still builds only against Forge: it imports Forge's event classes and subscription annotation, and it calls Minecraft methods through unclear names such as m_5647_ and f_19797_. The handler should compile and run on NeoForge with exactly the same behaviour. A newly spawned pathfinder mob should still join its owner's team, or the team of a nearby mob chasing the same target, and should keep being retried for a short while. Without this, mob battles lose automatic team assignment for summoned minions.

Today the handler does two things. When a PathfinderMob joins a level and has no team, tryInheritTeam looks for an owner. If it finds none, findSameTargetTeamOwner looks for the closest living PathfinderMob within the configured TARGET_BASED_TEAM_INHERITANCE_RADIUS that is on a PlayerTeam and has the same target. If either search finds a team, the mob joins it through the level scoreboard. If neither does, the mob's UUID goes into PENDING_ENTITIES with its dimension, an expiry of tickCount plus MAX_PENDING_TICKS, and a next check of tickCount plus RETRY_INTERVAL_TICKS. A server tick handler then walks the pending map. It drops an entry when the level or entity is gone, the mob is dead or removed, the mob already has a team, or the entry has expired. It skips entries whose retry time has not come yet, and otherwise retries and reschedules.

None of that logic needs to change. The problem is that the file depends on Forge in two ways. The imports point at net.minecraftforge packages: TickEvent, EntityJoinLevelEvent and the eventbus SubscribeEvent annotation. The Minecraft calls also use unclear identifiers like m_5647_, m_6188_, m_6546_, m_8791_ and the field f_19797_. These probably will not resolve against the NeoForge build, which works with the named methods. So I am swapping each call for its named counterpart with the same meaning: getTeam, getScoreboard().addPlayerToTeam, getScoreboardName, getTarget, isAlive, getBoundingBox().inflate, getEntitiesOfClass, distanceToSqr, getUUID, dimension, tickCount, getLevel, getEntity and isRemoved. Each is a one-to-one rename, so every comparison and bound stays as it is.

The one real API difference is the tick event. Forge's single TickEvent.ServerTickEvent fired twice per tick, which is why the handler returned early unless phase was END. NeoForge splits this into ServerTickEvent.Pre and ServerTickEvent.Post. I will subscribe to Post and drop the phase check entirely, rather than listen to the parent event and try to filter it. Post is the end-of-tick callback, so pending entries are still processed once per tick at the same point as before. EntityJoinLevelEvent keeps its name and moves to net.neoforged.neoforge.event.entity. SubscribeEvent moves to net.neoforged.bus.api.

Edge cases stay as they are. getLevel can still return null for a dimension that has since unloaded, and the entry is still dropped. getEntity can still return something that is not a PathfinderMob. The isRemoved check still runs alongside isAlive. Retry scheduling still uses the mob's own tickCount, not server time, so a mob that stops ticking in an unloaded chunk just waits until it expires or its entity lookup fails. The team-match filter still requires a PlayerTeam, so teams of other kinds are still ignored.

Several other event classes in the same package are going through the same port, including BattleStatsEvents, TeamBossBarEvents and CombatMemoryEvents. Some of them move to LevelTickEvent or LivingDamageEvent.Post, and some imports change because of a package move under tools. This class needs none of that. What I still need to check is where MinionTeamInheritanceEvents is registered. It is an instance handler, so whatever registers it now has to use NeoForge's game event bus, or the subscriptions will silently never fire.

A test should pin down several things. A mob whose owner is on a PlayerTeam joins that team right away when it spawns. A mob with no owner joins the team of the closest same-target mob within the radius. A mob that cannot resolve a team is retried every RETRY_INTERVAL_TICKS and stops being retried after MAX_PENDING_TICKS. A mob that gets a team from somewhere else is dropped from the pending map. Most important after the event change, the pending map is processed once per server tick, not twice and not never.